The home fragment misbehaves when its view is rebuilt: banner and ad lists pile up duplicate entries from earlier loads. It also crashes if the page request returns after the view is gone, or returns an empty advertisement list. The home page should load cleanly every time, without duplicates or crashes.

When the fragment's view is created, the code goes straight to initData(false). The backing lists (list, AdvertisementList, carouselList, AdvertisementListSecond, AdvertisementList1, AdvertisementListSecond1) are probably fields that outlive the view, so when the view is recreated after navigating back, new items are appended to the old ones. I'll clear all six before the initial load. Whether initData itself clears them on refresh still needs a look, but emptying them at this point covers the first load of each view.

The onSuccess callback of the Pages/Gets request uses firstBanner with no check. If the view has been torn down, the banner reference may be null. I'll return early when it's null rather than trying to cancel the request, which is more invasive. I'd also like to confirm that the reference really gets nulled on view destruction.

The advertisement block only checks for null. It then branches on size()==1, and an empty list probably leads to indexing into it. I'll require the list to be non-empty as well.

A test should cover three cases: recreating the view gives no duplicates, a late response does not crash, and an empty advertisements list is skipped.